The media upload step reads the picked media's size, duration and file path through one-letter fields (p, q, h, e) on localMedia. Nobody can tell which value is which, so the 2048 size check, the scaling decision and the copy path are hard to follow and easy to break. The upload step should read clearly named fields and keep behaving exactly as it does now.

Right now subscribe() takes width from localMedia.p and height from localMedia.q. It scales only when either side is greater than 2048; exactly 2048 on both sides falls into the copy branch. It runs the FFmpeg scale only when localMedia.h is positive, and it uses localMedia.e as the source path both for videoScale and for the File in the copy branch. The code itself tells me what the fields mean: p and q are logged as width and height, h gates scaling the way a duration would, and e is opened as a file path. So the fix is a rename on the media object to width, height, duration and path, with every use here updated to match. Nothing else in this method changes: the comparison, the scale math and the async callback stay as they are. I am not adding getters or copying the values into locals, because a plain rename keeps this a mechanical change.

The media class also has to change. I need to check for every other reader of p, q, h and e, probably the picker and other upload paths, or the project won't compile. A test should check that a 2048×2048 item is copied, that a larger one with a positive duration is scaled, and that a larger one with a duration of zero does neither.